The OpenVPN double-hop test only checks that a double-hop request is made at some point. It should also confirm that the account is checked with the login call immediately before the double-hop call, so an ordering regression in the connect flow gets caught.

In VpnApiOpenVpnTest, the double-hop test starts the service, waits for it with EngineServices.awaitStart, and asserts that api.calls contains "POST doublehop". It then checks the CONNECTED state and the last OpenVPN configuration. Nothing pins where the double-hop request falls relative to the account check. If the engine stopped answering the token check, or moved it after the double-hop call, this test would still pass.

I'll add one assertion. It looks up the entry just before the first "POST doublehop" in api.calls and expects it to be "POST login". I'll pass api.calls.toString() as the message, the same way the containment assertion already does, so a failure shows the whole sequence. The containment assertion comes first, so indexOf cannot return -1 at that point. If double-hop were somehow the first call, the lookup would fail with an index error rather than a clear message. Even so, the test would still fail, which is correct. This only touches the test; nothing in production code needs to change.